Inside the response handler of SimpleWhoisAPI, the body text sits in a variable named `string`. The Result is also stored in a temporary only so it can be returned on the next line. Both make the handler harder to read than it needs to be. Clean this up without changing what the request returns or how it treats the status code and a missing body.

The handler logs the status line and reads the entity into a String named `string` while the connection is still open. It then builds a Result<T> from response.getCode() and either objectMapper.readValue(string, clazz) or null, and stores that in `res` before returning it. The name `string` says only the type, not what it holds, and `res` exists just to be returned. I'll rename the variable to `body` and return the new Result directly.

This is purely a readability change, so behaviour must stay identical. The body is still read inside the handler. A null entity still gives null content. The status code is still not checked, so error responses are parsed as clazz, and I am keeping that as it is. The comments near this code still describe it correctly. Any existing tests should pass without edits.